Several test classes each carry their own copy of the logic that puts a system property such as cfg.file or gpk.config back after a test, either by clearing it or by resetting the saved value. The copies should become one shared helper in the test support class, so the tests behave the same and stay in sync.

XMLSignerTest has a package-private static restore(key, old). It clears the property when old is null and otherwise sets it back, and the cfg.file test calls it in a finally block. VerifyMSTest has an identical copy. ExtInfTest, RetrieverTest, AppUtilsSignDetachedTest, SafeTouchVerifyTest, MessageProTrustManagerTest, XMLParserPoolTest and AppUtilsTest write the same if/else inline for cfg.file, Cfg.FILE_PROPERTY or gpk.config. TestPki is already the shared test helper class, so I give it a public static restore(property, value) and remove the per-class copies.

The null case is the one that matters. Calling System.setProperty with a null value throws, so the clear branch has to stay exactly as it is. The behaviour of every test stays the same. XMLSignerTest then calls TestPki.restore and drops its own method. Test classes in a different package, like XMLParserPoolTest and AppUtilsTest, need an import of com.taltavia.test.TestPki. The others may need the same import, and I should check that. No new test is needed, because the existing tests already exercise restoring both a set and an unset property.